When the collector of the calendar-loading flow is cancelled during the network request, the cancellation is swallowed and treated as an ordinary failure. Loading then falls through to the cache read and keeps working when it should stop. Cancellation must propagate instead. Other request errors should still fall back to the cache.

Today loadCalendar wraps deserializer.request in runCatching and calls getOrNull. Every throwable becomes a null response, and the when below then routes to the one-shot cache read. That is right for network or parsing errors. It is wrong for CancellationException, which runCatching catches like any other exception. If the scope is cancelled while the request is suspended, the flow swallows the signal and goes on to read the cache and possibly emit. That breaks structured cancellation and can emit into a collector that is already gone.

I keep the runCatching shape and rethrow from onFailure when the throwable is a CancellationException. I prefer this to replacing it with a try/catch that lists specific exception types, because I don't know everything request can throw, and the fallback should stay broad. I import kotlinx.coroutines.CancellationException and update the comment.

A test should check two things. Cancelling during request must not touch the cache and must end the flow. A normal exception from request must still lead to the cache read.